ChatTest and FormsTest each check, with their own copy of the same loop, that no analytics event logged under EventLogger's tag contains the text the user typed. That privacy check should exist in one place, so both tests enforce it the same way and any later change to the rule is made once.

Today the chat test walks ShadowLog.getLogsForTag(EventLogger.TAG) and asserts with assertFalse that no event message contains "haiku". The form test runs the same loop inside its per-row check, using the user text stored in row[6]. The two loops differ only in the string they search for. I'll move the loop into a static helper in FormsTest, next to waitFor, which ChatTest already imports statically. Both tests then call that helper with their text. I'm not putting it in a new utility class, because FormsTest already serves as the shared helper holder for these tests.

Once ChatTest stops using ShadowLog, EventLogger and assertFalse directly, those imports become unused and should go. FormsTest still needs them for the helper. The behaviour has to stay exactly the same: each event is still checked for containing the text, and the event message is still the failure message, so a leak still shows the offending log line. No new test is needed. The existing chat and form tests keep pinning down that the user's text never reaches the analytics log.